The metadata lookup code in app.metadata is built on our own entry type and region-code helpers. It should work directly on libphonenumber's PhoneMetadata, metadata loader, parser and geo-entity utility, so metadata flows through without conversion or duplicated geo/non-geo logic.

Right now MetadataStore.add receives a MetadataEntry, takes its region code through byRegionCode's key extractor and asks RegionCodes.isGeoRegionCode whether it is geographic. Geo entries go into byRegionCode and everything else into byCallingCode. The two getters return MetadataEntry. The storage and routing are fine. The problem is that the types and the geo check belong to our own packages, and every consumer now wants PhoneMetadata. So the store should accept PhoneMetadata, return it from getByCallingCode and getByRegionCode, and classify entries with GeoEntityUtility.isGeoEntity applied to the same extracted key. Wrapping PhoneMetadata in an adapter would keep the old types alive, and it would also keep a second geo rule that could drift from the library's.

The region key now comes from PhoneMetadata.getId() and the calling-code key from getCountryCode(). For non-geo entries the id is probably a placeholder such as "001", and I need to confirm that isGeoEntity returns false for it so those entries still reach the calling-code index. This switch has to happen everywhere at once. MetadataIndex, MetadataLoader (source.loadMetadata in place of openFile), the two lookup interfaces, GeoMetadataLookup and RegionMetadataSource all need it, and RegionMetadataSource also gets its findByRegionCode implementation. Tests should check that a geo entity lands in the region index and a non-geo entity in the calling-code index.